Finished chorus sings cannot be stored on the device alongside finished solo songs. The chorus downloader uses the same database as the song download tables, but init() never creates a table for it, so a completed chorus sing and its partner's name and head image have nowhere to go. We want finished chorus sings kept with their partner details, listed after the solo songs with the newest first, and removable like any other download.

Right now init() in BaseDbHelper creates the download queue (DB_UNDOWN_TABLE_V3), the finished songs (DB_DOWNED_TABLE_V3), the song-user relation and the three per-song field1/field2 tables, each with CREATE TABLE IF NOT EXISTS. ChorusDownloader works against this same database but nothing here creates its table, so its inserts and lookups have no table to run against. Having ChorusDownloader open its own helper would split storage, and the download list already reads from this database, so the cleanest fix is one more IF NOT EXISTS statement in init(). Existing installs then get the table on the next call with no version bump, and nothing already stored is touched.

The new DB_CHORUS_DOWNED_TABLE_V3 has an integer primary key followed by singId, userId, songId, userName, gender, songName, recordDate, album, songIndex, songInitialIndex, headerUrl, userSpace, songType, lrcType and songSrc. Rows are read by position, so this order is fixed and has to match exactly how ChorusDownloader reads each row. I'll check that before settling it, and I'll extend the doc comment to name the new table. A Robolectric test should insert two sings with different partners and check hasSong, getUserName, getHeaderUrl and getTotalCount. It should confirm that SongDownloadManager.getAllSongs returns both with the newest first, and that after removeSong the sing is gone and only one remains. Resetting the singletons in setUp keeps each run isolated.